The screens that parse paged server responses, such as this photo cover fragment, get their generic response type from a local TypeCapture helper. Its import path differs from file to file. Response parsing should rely on one consistent, standard way of capturing the generic type.

Right now the fragment converts the JSONObject body back to a string and calls QfqStringUtil.fromJson. It passes the result of getType() from an anonymous subclass of TypeCapture<ImageResponse<VideoBean>>, imported from types.TypeCapture. The same idea shows up elsewhere under several other packages: app.reflect, reflect and typeref. That scatter is the problem. Gson already provides TypeToken, whose anonymous subclass keeps the full parameterized type. So I'll use com.google.gson.reflect.TypeToken here and in the other response callbacks rather than picking one of the local copies and keeping it.

Only the import and the constructor name change. The anonymous body stays as it is, including the odd static ratioOf method. The cast to ImageResponse<VideoBean> and the later handling also stay. I should probably check that nothing else still imports a TypeCapture. A test should confirm that getType() yields ImageResponse<VideoBean> and that a sample response still parses into its data list.